When a track-info lookup finishes or fails, this activity creates its callback and its error-toast runnable under numbered names containing a dollar sign that say nothing about their job. They should get names that say what they do, consistently across all station activities, with behaviour unchanged.

Today the lookup path builds its TrackInfoCallback from this activity and the pending AudioItem. The failure branch clears currentInfoTask and pendingItem, then runs a runnable that closes the progress dialog with a toast. Both are referenced by names of an unclear numbered form, so a reader cannot tell the metadata handler from the toast task. I will point both call sites at descriptively named package-level classes: one TrackInfoCallback that takes the activity and the item, and one Runnable that takes only the activity. The same renaming applies to the sibling station activities.

I am keeping them as separate classes rather than inlining anonymous classes like the surrounding listener. The same pair recurs in several stations. The new classes write fields such as currentInfoTask, pendingItem and the trackInfo fields directly, so those fields probably need package visibility, and that still needs a look. Tests should pin down three things. The callback removes dialog 3, blanks artist, album and year when trackInfo is null, and then shows dialog 2. The error path removes dialog 3 and shows the long "unable to get track info" toast.